Two problems in the player. First, getVideoWidth and getVideoHeight return 0 even after the stream's resolution metadata has arrived, so callers cannot size views or report the real resolution. Second, querying the video render timestamp crashes when hardware decoding is enabled but no media player exists, which happens for streams without video. Width and height should reflect the received resolution. The render-timestamp query should return a value instead of throwing in that case.

The resolution getters look up MST_VIDEO_RESOLUTION in mMetaDatas using a (short) cast on the key. A Java map lookup boxes that key to a Short. If the map is keyed by Byte, which I expect but still want to confirm against its declaration and the code that fills it, a Short never equals a Byte. The lookup then always returns null, and both getters fall through to their else branches. As the getVideoHeight comment says, they return 0 when no metadata was received. I'll change the cast to (byte) in all four lookups so the key boxes to the same type the map stores. The alternative, re-keying the map as Short, would touch every writer. Fixing the reads is the smaller change. The unpacking stays the same: width is the high 16 bits and height the low 16, so 0x07800438 gives 1920 and 1080. One edge case: if the constant's value doesn't fit in a byte, the cast truncates it. I'll check that it matches what the writer stores.

For the render timestamp, the comment already says the hardware path reads mMediaPlayer, which exists only with video. The method still dereferences it whenever enableHardwareDecoder is set. I'll add a null check, so with no player it falls through to mMedia.getVideoRenderPts(mStreamId), the same path the software decoder uses. I'm not treating that as a silent error; it is the existing fallback.

Tests should cover three things. After a resolution metadata entry is stored, width and height return the packed values, not 0. With no metadata, both still return 0. With hardware decoding enabled and no media player, the timestamp call returns the mMedia value and does not throw.